Verifying a GM (SM2) signature made over an SM3 digest of plain text does not work today. The verifier cannot map the digest algorithm identifier inside the signature back to a usable name. Signed text should verify, and altered text should be rejected with its specific error code.

SealX509Util keeps a table that maps algorithm OIDs to JCA names. Today it holds only signature algorithms such as SM3WithSM2, SHA1WithRSA, SHA256WithRSA and MD5WithRSA, filled through the put helper. A GM signature made over raw text probably carries the bare SM3 digest OID. Looking that OID up in NAMES gives nothing, so the verifier probably cannot recompute the hash of the text it is given.

I will register SMObjectIdentifiers.SM3 under the name "SM3" by writing straight into NAMES, not calling put. put likely fills a reverse name-to-identifier map that callers treat as the list of signature algorithms, and a bare digest does not belong there. That is worth a quick check. The class comment also needs a note that it now holds the SM3 digest name as well.

The test signs a GBK-encoded Chinese text with SM3/SM2. It checks that verify on the same text returns 0, and that verify on the text with "300" changed to "500" returns -2146500514.